The group session list shows stale or wrong information after scrolling or after the list changes. A session with no room sometimes shows another session's room name. An ongoing session's "ongoing" label gets overwritten by the mid/final test label, or the label is hidden. Tapping the options menu or the start-session button can act on the wrong row once items have been inserted or removed, because the reported position is out of date. Each row should always show its own room, keep the ongoing label while the session is in progress, and report its current position.

Rows in this RecyclerView adapter are recycled, so any view property that is only set on one branch keeps whatever the previous item left behind. The room text is the clearest case. When `item.getRoom()` is empty, `tvRoom` is never touched, so a recycled holder keeps the last room name. Meanwhile `lblRoom` already reads ": -" and `icRoom` is GONE. The fix is to always set `tvRoom`, using an empty string when the room is empty, so every bind fully defines the view.

The next-session label has a similar problem, but it comes from ordering. While the session is in progress, inside the date block, `tvNextSession` gets the ongoing text and `item.setNextSession(false)` is called. Further down, the branch that is not the next session runs for that same item and replaces the text with the mid or final test label, or hides the view. So an ongoing session never really shows "ongoing". I'll track a local `isOngoing` flag, set it where the ongoing text is applied, and change the final else into `else if (!isOngoing)`. When the session is ongoing, the mid/final test logic is skipped. I'd rather not move the ongoing handling below that block: it sits next to the next-session bookkeeping, and the comments say that code depends on bind order. One edge case still needs a look. I'm not sure the ongoing path sets the visibility of `tvNextSession` to VISIBLE. If a recycled row was hidden by the test branch earlier, it may stay hidden, so that should be checked.

The click listeners capture the `position` argument of `onBindViewHolder`. After an insert or remove without a full rebind, that value is stale. Both `onPopupMenuClick` and `onStartSession` should use `sectionHolder.getAdapterPosition()` at click time. The callers should probably handle `NO_POSITION` in case a click arrives during a layout pass. That is worth checking in the listener implementations rather than guarding here. `onEndSession` takes no position, so it stays the same.

Tests should cover these cases. First, bind a row that has a room, then rebind the same holder with an empty room and assert that `tvRoom` is empty. Second, bind an ongoing session that is also a mid or final test and assert that the label still reads ongoing. Third, remove an item above a row, click its options and start-session button, and assert that the listener receives the row's updated position.